The FDS detail status handlers are hard to read and maintain. They implement and call types and methods with unclear names: a one-argument callback interface, a unit value, null-check helpers, a two-flag dismissal call and a fragment-lookup helper. Nobody can tell at a glance what the handler contract is, or whether the screen is really dismissed after a successful order. I want these handlers written against the standard Kotlin function, Unit and Intrinsics types and the plain dialog APIs, with the same behaviour as today, so that they read like the rest of the app and can be changed safely.

BatchStatusHandler is a two-way callback for FdsDetailFragment. Its kind field decides whether it handles a Boolean result (kind 0) or a Throwable (the default branch). For true it logs analytics, shows a toast, notifies the SyncStateListener and then closes the fragment with y1(false, false). For false it logs a message string. On a ClientErrorException with code 6000 it either logs a message and closes the fragment, when detailState.isFailed is set, or it builds a message dialog and places it under the "alert" tag through DomainUiUtils.findOrCreateFragment. All of this is built on Ru.k_2 with its method e, Fu.n_2.a as the return value, and Su.k_2.e and Su.k_2.f for the null checks. Those names say nothing about their role.

The types are recognisable by their shape. Ru.k_2 is a one-argument callback whose method returns Object, which is Kotlin's Function1 and its invoke. Fu.n_2.a is the singleton every branch returns, which is Unit.INSTANCE. Su.k_2.e is applied to platform return values tagged "getString(...)" and "getChildFragmentManager(...)", which makes it Intrinsics.checkNotNullExpressionValue. Su.k_2.f is applied to the incoming argument tagged "it", which makes it checkNotNullParameter. I switch to the real types and not a local wrapper, because callers that build these handlers expect a Function1. A wrapper would add a layer that still needs explaining.

The dismissal call needs the most care. y1(false, false) on the fragment is probably the internal dismiss that DialogFragment.dismiss() delegates to, with both flags false, meaning not allowing state loss and not from onDismiss. I replace it with dismiss() so the intent is visible, but I still need to check that FdsDetailFragment does not override y1 with extra work. If it does, the plain dismiss would skip that work. The same goes for findOrCreateFragment. I am moving to DomainUiUtils.showDialog with the same manager, the same "alert" tag and the same FragmentActionSupplier kind 15. Whatever DomainUiUtils exposes has to keep the find-by-tag-then-show behaviour, so that a second 6000 error does not stack a second alert.

The sibling classes have to move in the same way, or the package will mix two vocabularies. OrderStatusHandler for FdsDetailDialog gets the same treatment, with w1() becoming dismiss(). BatchDeleteConfirmAction becomes a Function0 and holds a Compose State, built from a MutableState, where it held the unclear state types before. BatchOrderHandler becomes a Function1 and takes Fragment in its imports. Any other class that implemented or invoked Ru.k_2, Ru.a_2 or called e() or a() on these handlers must be updated to invoke(), and I need to search for them.

Some edge cases are worth keeping in mind. Kind 0 casts the argument to Boolean and the default branch casts it to Throwable, so a handler built with the constructor arguments in the wrong order still fails with a ClassCastException, as it does today. The null checks keep their exact messages, "it" and "getString(...)", so any crash reports stay comparable. The listener is still null-checked before onStateChanged, and a false result still neither dismisses nor shows a toast.

A test should pin down each branch. For kind 0 with true, check that a toast is shown, the listener gets true and the fragment is dismissed. For kind 0 with false, check that the message is logged, the listener gets false and there is no dismissal. For a ClientErrorException with code 6000 and a failed state, check that the message is logged and the fragment is dismissed. For the same exception with a non-failed state, check that exactly one dialog is added under the "alert" tag, even when the handler is invoked twice. A test should also confirm that invoke returns Unit.INSTANCE on each of these paths.